The factory classes in the dependency-injection layer are built on imports from packages named dicore and inject: DaggerFactory, Preconditions2 and an inject-package Provider. These are not the standard Dagger runtime and javax.inject types. We want the factories, RetrofitFactory included, to rely on the standard Dagger and javax.inject types. That way they work with the regular Dagger dependency and any code expecting those interfaces.

RetrofitFactory currently implements DaggerFactory<Retrofit> and holds its Gson, OkHttp client and base URL providers as inject.Provider. Its get() calls module.provideRetrofit with the three provider values in declaration order, then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: the preference factories, LoanRepositoryFactory, CacheFactory, CacheDirFactory and ContextFactory. So the fix is a uniform swap across all of them, not a local patch. I could wrap the old types behind adapters, but that keeps the odd packages around. Repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler.

The behaviour has to stay identical: the same argument order, the same null check, and the same exception message. Still to check: the project's build declares the Dagger runtime and javax.inject. Also, any component code or callers that pass providers into create() or the constructors must now supply javax.inject.Provider. A test should confirm that get() returns the module's Retrofit and that a null result throws with that exact message.